When a selected status can no longer be read while the selection is being processed (for example, with the delete action), an empty file with its name is left in the saved folder. Every later save then skips that status because a copy already seems to exist. A failed status should leave nothing behind, and the other selected statuses should still be saved.

The copy step for a selection probably creates the destination file in the saved folder before the source is opened and read. When the source is gone, the read fails after the destination exists, so a zero-length file stays. The save path likely treats any file already in place as "already saved" and skips it. Because of that, the damage lasts beyond the failed run. I need to check which helper does the copy. I prefer removing a partial destination on any failure over only reordering the opens. Reordering avoids the empty file when the source is missing, but it does not help when the copy breaks partway. I must delete only the file this attempt created, never a good copy that was already there.

The test pins this down. It selects a.jpg and c.jpg, deletes a.jpg's source, and triggers menu_delete. Then it waits until the list has rows again and loadingLayoutDialog is no longer showing. The saved folder must hold only c.jpg. That proves the failure neither leaves an empty file nor stops the rest of the batch.